The Robolectric screen tests run on a bare android.app.Application. Each test builds its fragment and view model by hand and attaches them in isolation. Because of that, the tests skip the app's real wiring: its dependency setup, MainActivity's navigation host, and the nav arguments a screen gets in the app. Helpers also patch over the gaps by hand. I want these screens tested the way a user reaches them, inside the real activity and navigation graph, so the tests catch wiring regressions.

Today MatchingQuestionsFragmentTest is pinned to a bare application through @Config(application = android.app.Application::class). It builds a MatchingQuestionsVM from rules.matching and rules.settings itself. It creates the MatchingQuestionsFragment with a hand-made Bundle holding a CategoryUi under "categoryUi". Then it hands both to rules.launch, which injects the view model. So the test never checks that the app's own setup would give the fragment a working view model, or that the navigation destination accepts that argument. The sibling tests have the same shape: card swipe, piano, the voice and text translate screens, history and bookmarks, and the practice graph. The practice test even sets detail.localDataManager and calls PracticeLayoutsMapper.install() itself.

I would rather launch MainActivity and navigate its NavHostFragment to a destination id, with optional args. Then I read the current screen and cast it, and take fragment.viewModel from the fragment instead of building it. That belongs in a shared helper next to the main UI, openInMain(destinationId, args) plus a screen accessor, so every test file uses one path. The other option is to keep rules.launch and register more fakes in it. That would keep duplicating the wiring and still skip the real graph. Dropping the @Config lets Robolectric use the manifest's application, which probably sets up the real dependencies.

What needs care: "categoryUi" has to match the argument name the graph declares for matchingQuestionsFragment. The view model must be the fragment's own, so that rules.await(vm.getQuestions()) sees the same instance the UI uses. The timed idling stays the same. The test should still show correct and wrong options being marked, a skip, and the result dialog, all through the real activity.